When the free-pass frame request succeeds, an exception thrown inside the caller's onSuccess handler is caught by the parse error handling. This triggers a second onSuccess(null), so the callback runs twice and the real error is hidden. Each response should invoke onSuccess exactly once.

Right now the response handler in MWRequestFreepassFrame builds the JSONObject and the MWFreePassFrameResponseModel inside one try block, and it calls callback.onSuccess inside that same block. The catch is a broad catch of Exception, and it calls callback.onSuccess(null). So anything the caller's onSuccess throws lands in that catch, and the caller is invoked a second time with null. The existing comment even records this. The caller sees two success calls, and the original exception is swallowed.

My fix is to narrow the try so it covers only the parsing. I assign the model to a local variable, set it to null on failure, and call onSuccess once after the try/catch. I keep the current contract that a parse failure is reported as onSuccess(null) rather than onFailure, because callers probably depend on that. I update the comment so it says exceptions from the callback now propagate. A test should check that malformed JSON gives exactly one onSuccess(null), and that a throwing callback is called only once and its exception escapes.